The startup permission listener is written against opaque single-letter types and methods (an interface `g.m.a.b.c` with a method `a`, a disposable type `h.a.w.c`, and timer calls such as `h.a.l_2.s(...).r(...).n(...).p(...)`). This makes it hard to read and hard to wire into the launcher screen, which asks PermissionX for the notification permission and needs a proper result callback. I want this listener to implement PermissionX's real callback and use the standard RxJava timer API directly. When all permissions are granted, it should still log, wait the computed delay, and then move on to the main screen.

Today the listener implements `g.m.a.b.c` and overrides `a(isAllGranted, grantedList, deniedList)`. If anything is denied it does nothing. If all permissions are granted it logs "showMainView", works out a delay in milliseconds and logs it. It then builds a `JumpNextCallback` for the activity and reads `DisposableHolder.disposable`. If that disposable is non-null and `i()` reports it is not yet disposed, it logs a warning. Finally it starts a timer through `h.a.l_2.s(delay, unit)`, calls `.r(h.a.b0.a.c)` and `.n(h.a.v.a.a.a())`, and subscribes with `.p(...)` using the tick, cancel, action and disposable-setter handlers. I read these as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe`. Likewise `i()` is `isDisposed()` and the callback method is PermissionX's `RequestCallback.onResult`.

I rename to the real types rather than add an adapter around the existing interface. The launcher activity hands this listener straight to `PermissionX.init(this).permissions(...).request(...)`, so it has to be a `RequestCallback` itself. An extra wrapper would only keep the unclear names alive. The control flow, the log messages and the handlers passed to `subscribe` all stay as they are. Only the types and method names move to the library API.

Other places need to follow. `JumpNextCallback` becomes `JumpNextAction`, and `TimerTickConsumer` must accept it. `DisposableHolder.disposable` has to be typed as `Disposable`. The tick, cancel, action and setter singletons probably need a look, to confirm they implement the matching io.reactivex `Consumer` and `Action` interfaces. A test should pin down the following. `onResult(false, …)` schedules nothing. `onResult(true, …)` starts a timer whose tick runs the jump action on the main thread. The warning is logged when the held disposable is still live.